The user-agent provider in com.google.firebase.n is hard to read and hard to wire up. It implements an interface with an unclear name, h, through a method named a(), and it is registered using short builder calls like Component.a and Dependency.h. It should be exposed as a UserAgentPublisher with getUserAgent() and registered through the readable component API. Other Firebase code can then find and use it by those names.

Right now c_2 implements h and exposes the user-agent string through a(). The string is built from the cached library part a, which the constructor computes once from the f_2 set. The versions from d_2.b() are appended on each call, and when that set is empty the cached part is returned alone, with no trailing space. Its static b() builds the component with Component.a(h.class), Dependency.h(f_2.class), f(b_2.b()) and d(). Callers that look up UserAgentPublisher cannot resolve it through this registration. I need to switch the implemented interface to UserAgentPublisher, rename a() to getUserAgent(), and use builder/add/setOf/factory/build.

The string logic stays exactly as it is, including the empty-set case and the one-time computation in the constructor. The constructor comment that mentions a() has to change to say getUserAgent(). The factory b_2 also has to move to create() and container.setOf(f_2.class). Otherwise the factory won't match the interface and won't provide the set the constructor expects. A test should check that the component resolves as UserAgentPublisher. It should also check that getUserAgent() returns the library string unchanged when d_2 is empty and appends the d_2 part when it is not.